The navigation indicator sometimes shows the wrong direction state when the heading and GPS bearing straddle north, because the difference is not wrapped and can land far outside ±180°. Separately, loading a GeoJSON file leaves its input stream open. Both should be fixed.

Right now the code computes _value as _locationHeading minus location.getBearing(). It then checks whether _value lies strictly between -10 and 10 to choose _iconImgNavGood. _locationHeading is shifted by 360 when needed, but the difference itself never is. So a heading of 355° against a bearing of 3° gives 352 instead of -8, and the "good" icon does not show when the two straddle north. I'll normalise the difference into -180..180 with a single add or subtract of 360. One step is enough, probably, because both inputs are already in 0..360; that is worth checking for _locationHeading. The later comparisons against _value, including the ±10 window, stay the same. A test should feed bearings across the 0/360 seam and check which icon is picked.

In the GeoJSON loading, a FileInputStream is opened and passed to GeoJSON.parse but never closed, so file handles leak. A plain close after the parse would leak again if parse throws. I'll put the parse in try/finally and close the stream there. The outer try keeps handling exceptions as before.